Changing only my nickname on the edit-profile screen wipes out my signature. The signature box opens empty instead of showing what I already have, so saving sends a blank signature. The screen should show my current signature and keep it unless I change it.

Today `initData` fills `et_nickname` from `AppState.userInfo?.username` but leaves `et_sign` blank. The save listener passes whatever is in both boxes to `UserModel().editUserInfo(nickname, 0, sign)`. An untouched signature box therefore sends an empty sign, which probably clears the stored one. The cached user info has nowhere to keep a signature either, so the screen has nothing to prefill from. I'll give `UserInfo` a nullable sign property and set `et_sign` from it in `initData`, just as the nickname is set. After a 200 response I'll write `sign` back to `AppState.userInfo`.

Unlike the nickname, I won't guard the sign with `isNotEmpty`. If someone deliberately clears the box, the cache should match what was sent. Since the box now starts out full, an empty value means a real choice. The test should store a signature, open the screen, change only the nickname, save, and wait for the screen to finish. Then it should check that the account has both the new nickname and the old signature.